After a color is picked in the color picker dialog, the color cell keeps showing the old color until something else makes it redraw. It should show the picked color right away. Drawing the cell also should not change the color the cell stores.

Right now colorChanged only calls pt.setColor(color). It does not ask for a redraw, and its own comment says the new color waits for the next redraw. The fix is to call invalidate() there. Doing the redraw from the dialog side instead would tie the dialog to this view. Calling invalidate() in the callback keeps it local. It is enough as long as the callback runs on the UI thread, which is probably the case for a dialog callback, but I should confirm that.

Redrawing more often makes a second problem matter more. onDraw calls pt.setAlpha(0x160), which rewrites the alpha part of the paint's color. After any draw, the stored color no longer matches what colorChanged set. getColor() probably reads it back from pt, and that needs a look. So I'll save pt.getColor() before setting the alpha and restore it after drawRect. A test should check that getColor() after a draw still returns the exact color passed to colorChanged, alpha included, and that colorChanged triggers an invalidate.